In the newsletter model back-office, asking to activate sending from the tracking (SUIVI) screen hangs the request forever when nothing is actually queued or running. No thread gets started, and the request never returns. This can freeze an admin's page and tie up a server thread. What is wanted is for the ACTIVER action to return to the tracking screen promptly when there is no pending or current newsletter to send. Activation should keep working as it does today when there is something to send.

In SaisieModeleMail, the ACTIVER action calls GestionnaireMailing.getInstance().envoiNewsletter(this, "", "", 0). It then spins on Thread.sleep(100) until ThreadMailing.estActif() becomes true. The loop assumes a sending thread always starts. When there is no newsletter in progress and the waiting list is empty, the manager probably has nothing to launch, so estActif() never turns true. The request then loops without end.

I want to keep the wait, because the tracking screen should show the thread as running once a real send starts. So I keep waiting only while there is still something that should lead to a thread. That means getNewsletterEnCours() is non-null or getListeNewsletterEnAttente() is not empty. Once both are empty and no thread is active, the loop exits and the action goes on to the SUIVI screen.

I'm not adding a fixed timeout. It would either cut off a slow real start or still keep the admin waiting needlessly. The other edge case is a send that finishes between envoiNewsletter and the check. Then the current newsletter is cleared and the list is empty, and exiting is the right outcome there too.

The test in SaisieModeleMailTest connects as admin and opens the tracking screen with ACTION=SUIVRE. It then sends ACTIVER on that bean inside assertTimeoutPreemptively with a 20-second bound, so a regression fails instead of hanging the suite. It asserts the logical screen is "SUIVI". Before that, it waits for any ThreadMailing left over from other tests to finish, so the empty-queue state really holds when ACTIVER runs.